On a phone-sized screen, the bees' list on the shop manager's task management page should stretch to the bottom of the screen. The existing test only checks the list's contents and sorting, so a list that stops short would go unnoticed.

The task-management test already opens ShopManagerActivity with task params and waits until "张小蜂" appears. It then checks that the 85% rate is shown, that "王小蜂" is absent, and that sorting puts the lowest completion first. Nothing in it pins down the layout, so a manager_list that wraps its content or sits above a fixed footer would still pass. I want the list's bottom edge to match the bottom of android.R.id.content on a typical phone. I probably cannot check height, because it varies with the number of bees and the header above.

To make that comparison stable I pin the test to a w360dp-h640dp qualifier through @Config. Otherwise the default Robolectric screen decides the outcome. The check compares bottom() of the two views once the bees have loaded, so layout has already run. The `bottom` helper still needs a look to confirm it measures both views in the same coordinate space. If the layout itself does not yet fill the screen, it has to change as well, and that lives outside this test. The content and sort assertions stay as they are.